The parameter names on the color swatch row and the bitmap palette panel are misleading. `itemIndex`, `onSelect`, `onColorChanged` and `bitmap` hide what each one means. The names should say what each argument is, such as the preselected swatch, the selection callback and the extra color-options content, so call sites read clearly.

The game screen calls `ColorSwatchRow.drawSwatchRow` with `itemIndex = 3`. It also passes `onSelect` to clear the paint shader, and `onColorChanged` to host a `BitmapPanel.drawPanel` built from the palette drawable. `onColorChanged` is not a change callback at all. It is composable content rendered as an extra color option. `itemIndex` is the initial selection, where -1 means none, and `onSelect` fires when a swatch is chosen. So I rename them to `selectedIndex`, `onColorSelected` and `colorOptions`. I also rename the panel's `bitmap` painter parameter to `color`.

The call here uses named arguments, so every renamed parameter has to be updated or it will not compile. I should search the project for any other callers of `drawSwatchRow` or `drawPanel`. Behavior must stay identical: same index, same shader reset, same panel content. A compile check plus the existing UI behavior is enough. The most a test would do is check that swatch index 3 starts selected and that choosing a color clears the shader.